The helper object iILLIILii_2 exposes methods with unreadable names, such as IILiiIiLIi1i. Every CacheStore and PrefsStore construction calls it to get the application context, so a reader cannot tell what is being passed. Callers should use a descriptive method name instead, with no change in behaviour.

In StartupTask, cases 6, 10 and 18 each build a CacheStore from iILLIILii_2.IILiiIiLIi1i() plus a record name: "download_record", "setting_record" and "local_data_cache". From how it is used, that call probably returns the application Context, but the name does not say so. I am renaming it to applicationContext() on iILLIILii_2 rather than pulling the context from ActivityHolder.appContext. Case 19 already uses ActivityHolder.appContext, but switching sources could change which Context instance the stores get, and this should be a rename only. The record names and the surrounding cases stay as they are.

The rename touches every caller. LazyValueProvider and LazyProvider both build stores through the same accessor. In MultiHolder, the sibling method iiill11iILl becomes boxLong. Other files probably call these methods too and need a search. A compile is the main check. A test could assert that each store still receives the same context and name.